The tests in CustomFragmentTest can interfere with each other. The fragment behind the tab is kept as a static singleton, so one test's tab survives into the next test and into other test classes. Each test should start with no leftover tab and leave none behind, so results do not depend on run order.

CustomFragment holds its instance in a static field, _fragmentMain, which probably lets the hosting TabActivity reuse one fragment. Robolectric builds fresh activities for each test, but a static lives as long as the JVM does. A tab created in one test would be reused by the next test against an activity that is already gone, or would leak into whichever class runs after. Right now setUp only starts the CommerceServer and tearDown only stops it, so nothing clears the static.

I don't want to change production code just for tests. I'll clear the field by reflection in both setUp and tearDown: setUp protects against an earlier test that left a tab, and tearDown protects the tests that run later. Reflection throws checked exceptions, so tearDown has to declare throws Exception. If the field is ever renamed, getDeclaredField will fail loudly, and that is better than a silent leak. The existing ME-1 test should still pass, and it should no longer matter which order the tests run in.